The controls event type is named `f_2`, which is meaningless. Code that listens for or dispatches `CONTROLS`, like the fullscreen path in `UiComponentRegistry`, is hard to read and review. It should refer to this type by a descriptive name, consistent with the other event types being renamed now, such as the ad, cast and seek events.

When fullscreen changes, `UiComponentRegistry` builds one `FullscreenEvent` and dispatches it under `f_2.CONTROLS`. It goes to the control bar's `setupHandler` and to the center controls' handler. The name `f_2` says nothing about what the type covers. Other code refers to the same constants, including `CONTROLBAR_VISIBILITY` and `DISPLAY_CLICK`, sometimes through a fully qualified `com.longtailvideo.jwplayer.core.a.b.f_2` path. I'm giving the type a readable name, `ControlsEvent`, in the `core.events` package, alongside `AdEvent`, `CastEvent` and `SeekEvent`. That is better than leaving a comment at each call site.

This is a rename only. The dispatch logic stays as it is: the same event instance still goes to both handlers with the same constant. Every import and every qualified reference to the old name needs updating, including listener add and remove pairs in other classes, because a mismatch would break compilation. Equality between constants is unaffected, so a test should only confirm that both handlers still receive the fullscreen event under `CONTROLS`.